The registry keeps a thin wrapper that only forwards to its paired-document lookup, and the paragraph-range and sheet-attribute edit classes still find the saved counterpart document through it. I want that wrapper gone and these edits using the registry's direct lookup, so there is one clear way to get the counterpart document.

Right now ParaRangeEdit, in both its constructor and its undo/redo path, and SheetAttrEdit take the sheet owner and ask DocumentRegistry.getSourceDocument for the old document. That method just returns getPairedDocument(document). The old document's record cache serves as the other side of the attribute merge, alongside the live table. The wrapper adds nothing, and its name suggests a different meaning from what it does, so I'd rather remove it than keep patching around it. I'll switch every caller to DocumentRegistry.getBinderRaw and delete getSourceDocument. Before doing that, I still need to confirm that getBinderRaw returns the same document getPairedDocument does for these sheets, since the merge depends on it.

The edge case is a null counterpart. Code such as oldDoc.getRecordCache() calls it directly with no check, so a null would probably throw. Other files may still call getSourceDocument and need the same switch. A test should apply a paragraph-range edit and a sheet-attribute edit, undo and redo them, and check that the original attributes come back exactly.